After a successful sign-in, the app stores the token and the logged-in flag, then goes straight to the main screen, but it never stores the user's unique user ID. The login response does not carry it, so screens that rely on the stored ID lack it. Signing in should also record the user's unique user ID before the main screen opens.

Today, when the login succeeds, SignInVerificationFragment saves the token and its expiry into AppSettings and calls AppSettings.isUserLoggedIn(true). It then starts MainActivity and finishes the activity so the registration screens leave the back stack. The login answer has no uniqueUserId, so AppSettings.uniqueUserId stays unset. The user's profile information does carry it, and ProfileViewModel already offers getUserInformation(). So I get that view model through ViewModelProvider scoped to the fragment and observe the result. Once it arrives, I store info.result.uniqueUserId when info.success holds, and only then start MainActivity and finish.

If the profile call reports failure, I still go on to MainActivity so the sign-in itself is not blocked. The ID just stays unset. If that call and others fail together, each can post a network error. BaseActivity.onNetworkError should therefore return early when the activity is finishing, so a user who has already been sent on gets no second dialog. A test should check that after sign-in the stored uniqueUserId matches the one the server holds for that phone number, and that MainActivity starts.